The runnables that fill the event-details screen refer to their helpers by names that do not match what those helpers are. The updater passed in for the attendee, title, location and reminder updates is called an "offline event query" runnable, although these runnables use it only to reach an activity and update views. The event loader's screen field is called `mainActivity`. A few field names are also being tidied. Every caller should use the clearer names, and the screen must keep its current behaviour: the same rows are shown and hidden, and they get the same text.

In `EventTitleUpdater`, `run()` switches on `kind`. In case 0 it casts `target` to `OfflineEventQueryRunnable`, casts `payload` to an `ArrayList`, hands the list to `activity.attendeeAdapter.setAttendees` and calls `notifyDataSetChanged`. The description case works on an `EventLoader`. If the event description is empty, it hides `mRlDescription`, `mRlMeet` and `mRlContact`. Otherwise it shows the description row and sets `mTvDescription` to the trimmed text before the first "-::~:~:" marker. It then runs the meeting regex: a match sets `meetLink` and shows `mRlMeet`, and no match hides the meet row and puts the full description back into `mTvDescription`. Last, it pulls out the "Or dial: " contact and shows `mRlContact` when the dial bounds are valid. Every one of these view accesses goes through `eventLoader.mainActivity`.

The problem is naming. The updater type and the loader field are being renamed elsewhere in the project. The updater becomes `EventTriggerUiUpdater`, and the loader's field goes from `mainActivity` to `activity`. Once that happens, this file no longer compiles against the new names. The old names also mislead: a type whose only use here is reaching `.activity` to update views is not really an offline query.

I am doing a plain rename. I considered leaving the old type name or the old field as an alias so callers could move over slowly. I decided against it. The runnables that touch these names are all in the same small group, so two names for one thing would only add confusion with nothing gained. I am not touching any of the parsing logic: the marker search, the regex, the "+9" offset for the dial text and the order in which the description text is set and then overwritten all stay exactly as they are. Mixing behaviour changes into a rename would make it harder to check.

Edge cases only matter in one respect: behaviour must not change. The order of operations needs the most care. When a marker is present but the meeting pattern does not match, the trimmed prefix is written first and then replaced by the full description. That has to stay the same after the rename. The contact row is only made visible when `dialStart` and `dialEnd` are both found and `dialStart < dialEnd`. Otherwise it keeps whatever visibility it had before.

The same rename has to go through the sibling runnables in this package: `DetailsUpdateRunnable`, `EventDetailsRunnable2` and `UiUpdateRunnable`. Each of them casts to the updater type or reads `loader.mainActivity`. Those files also pick up the related field renames. The activity's `showEndTime` becomes `hasTime`, the event's `reminderMinutes` becomes `reminder`, and the Javadoc on `UiUpdateRunnable` that names the updater type needs updating too. I should search the project for any remaining `mainActivity` or `OfflineEventQueryRunnable` references outside this package. Views or adapters may also depend on these names in ways I still need to check.

For tests, compiling is the first check. After that, a test should run case 0 with a list and confirm that the adapter receives it and is notified. It should run the description case with an empty description and confirm that all three rows are gone. It should run a description containing a matching meeting block and confirm that `meetLink` is set and the meet row is shown. It should use a description without the block and confirm that the full text ends up in `mTvDescription`. Finally, "Or dial: 12 34#" should give a contact of "12 34#" with the contact row shown.